The moon collage screen works, but its code is noisy in a few places, and that makes it harder to read and review. Shared preferences are opened with a bare 0 instead of the named private mode. Two places create an empty image list and then throw it away on the very next line. Every slot view and text view lookup carries a redundant cast. This should be cleaned up so the intent is obvious and lint stops flagging it. The collage layout, the slot swapping, the click handling and the stored preference data must all behave exactly as they do now.

The activity opens SharedPreferences in four spots, and each passes the literal 0 as the mode. `mooncollage()` writes "frame_size" to "MyPref". `swapImages`, `myClickHandler` and the result-handling block near line 1331 each open "wyp.photoeditor.collagemaker". The value 0 is Context.MODE_PRIVATE. A reader who sees only the bare number can't tell that without looking it up, and it reads like a magic number. Naming the constant changes nothing at runtime, because the mode stays private. Only the intent becomes explicit. The class needs an import of android.content.Context for this. Today Context itself is not imported.

In `swapImages` and in the later block that rebuilds the "moon_images" list, the code declares `ArrayList<String> images = new ArrayList<>()` and on the next line reassigns it from `gson.fromJson(...)`. That first allocation is dead. It is never read before it is overwritten. Collapsing the two lines into one declaration initialized from Gson removes the dead store.

I considered keeping the empty list as a fallback. That does not work, because the reassignment discards it either way. If `json` is null because "moon_images" was never stored, `fromJson` returns null today, and it still will after the change. So the behavior in that case is identical. Whether the code that follows guards against a null list is a separate question that still needs a look. This cleanup neither introduces that risk nor hides it.

In `onCreate` area, the thirty-six `findViewById` calls for slot1 through slot36 and the three TextView lookups all cast explicitly. The generic `<T extends View> T findViewById(int)` on AppCompatActivity infers the target type from the assignment, so the casts are redundant. The project probably compiles against an API level where that generic signature exists. The progressBar lookup just above already does it this way, which supports that. Dropping the casts keeps the same types and the same views.

The `allSlots` array order must not change. Its comment says the order defines the slot index used by `selected`, "previous" and "moon_images". I'll touch only the lookup expressions, not the ids each slot maps to or the array construction. The same goes for keys and file names: "MyPref", "frame_size", "13*13", "wyp.photoeditor.collagemaker", "moon_images" and the "previous" sentinel 37 all stay exactly as they are, so data already saved on devices still reads back. No other file needs to change.

Since this is a behavior-preserving cleanup, a test should pin down that nothing observable moved. Opening the screen should still store "13*13" under "frame_size" in "MyPref". Swapping two slots should produce the same reordered "moon_images" JSON as before. Tapping a slot with nothing previously selected should still treat 37 as "none". It would also be worth checking the case where "moon_images" is absent, to confirm the behavior there matches what it is now.